Several identifiers in the install dialog fragment have misleading or misspelled names, and they make the code harder to read and maintain. The preference key constant is misspelled. The display density variable is called a "constant". The total size read from the download cursor is named as if it were a column index. These are pure naming fixes: the stored preference value "first_start", the dialog padding and the download progress behaviour must stay exactly as they are. Names should say what the values are, so that later readers do not misread the download-progress check or the padding math.

In `InstallDialogFragment`, three names mislead readers. `APP_FIRS_START` holds the key "first_start", which `isFirstDownload` reads with a default of true and `setFirstDownload` writes to false. The name is only a typo. In the rating dialog, the float from `getDisplayMetrics().density` is called `constant`. It is used to turn 20 dp top and 10 dp bottom padding into pixels. The value depends on the device, so "constant" is wrong, and the nearby comment already talks about density. In the `STATUS_RUNNING` branch, `totalSizeIndex` holds `cursor.getLong(...)` of `COLUMN_TOTAL_SIZE_BYTES`. That is the size itself, not a column index. The neighbouring `getColumnIndex` calls make the name especially confusing, because a reader might think the `> 0` check tests an index. In fact it tests whether the size is known, since the value is -1 while unknown.

I am renaming these to `APP_FIRST_START`, `density` and `totalSize`. The string value "first_start" must not change. Changing the key would make every existing install look like a first start again, so I am renaming the Java field only. The other choice, adding a new key and migrating the old one, is pointless here because the persisted string is already fine. All three names are private or local, so nothing outside this file depends on them. I will still search the file for any other use of the old constant name so that nothing fails to compile.

The same cleanup runs through a few related files. There, `IMPORTANCE` becomes `importance`, `messages` becomes `message`, a temporary variable before a return is inlined, and an unused `BottomNavigationView` lookup and its import are dropped, since `binding.navView` is what gets wired up. Behaviour should be identical. A test would pin down that `isFirstDownload` returns true on fresh preferences and false after `setFirstDownload`, with the stored key still "first_start". It would also check that download progress is posted only when the total size is greater than zero.